The star graphics classes expose their lazily built outline paths under awkward names ending in "$delegate", and every draw call has to cast the result of getValue. The fields should carry plain names so the code reads naturally and needs no casts.

Right now DwarfStarGraphics holds its outline in a public static Lazy<Path> called path$delegate. The draw method translates the canvas, casts path$delegate.getValue() to Path and draws it with starPaint. The field is already typed Lazy<Path>, so the cast adds nothing, and the "$delegate" suffix is an unclear name that says nothing a reader needs. GiantStarGraphics has the same pattern with outerPath$delegate and innerPaths$delegate. There, the draw code casts to Path and to List<Path>.

I'm renaming the fields to path, outerPath and innerPaths and dropping the casts, since the generic types already give the right return type. I'm keeping the Lazy wrapper and the build-on-first-access behaviour, because the paths are shared and built once. The fields are public static, so any other code that refers to the old names needs a look and has to move to the new ones. In DwarfStarGraphics the local Path inside the lambda is also called path. It shadows nothing that matters, though the clash is worth noticing. No behaviour changes, so the tests only need to confirm the code compiles and stars still draw the same outlines.